Echo pages (activities and fragments) resolve their ViewModel from a generic type parameter that must be an EchoViewModel, but that base type offers no shared behaviour here. Each ViewModel has to wire up its own toast and loading events and its own coroutine error handling. I want a common base that exposes view events the page can replay, launches coroutines with consistent error handling, and can show a loading dialog that is always dismissed. Pages with no logic of their own still need a usable, concrete ViewModel to declare.

The generic lookup in this file, getInstancedGenericKClass, walks a page's parameterized supertypes and returns a Class<out EchoViewModel>. So every page is tied to that type. A sibling file adds BaseCoroutinesException, which closes the loading dialog and routes an HttpException to a callback or its own toast. The ViewEvent type it posts, ViewEventOfDismissLoading, is what a page reacts to. I am defining EchoViewModel next to the lookup so all of this lives in one place.

viewEvent is a MutableLiveData the page observes. Java callers also want an explicit accessor, but a Kotlin function named getViewEvent clashes on the JVM with the property getter. I give that function the JVM name obtainViewEvent and leave the Kotlin name alone. immediateLaunch runs on viewModelScope, so the work is cancelled when the ViewModel is cleared, and it defaults to a fresh BaseCoroutinesException tied to this viewEvent. loadingLaunch wraps the block: it emits show-loading first and emits dismiss in a finally. Doing it there, rather than only in the handler, means cancellation also closes the dialog. On a failure, dismiss fires twice, once from the finally and once from the handler's postValue. That should be harmless. The direct value assignment probably relies on viewModelScope running on the main dispatcher. afterView is an empty open hook. SimpleViewModel must be open and concrete, because pages that declare it get it created through the lookup.

Tests should check that loadingLaunch emits show and then dismiss on success, on an exception and on cancellation. An HttpException should reach echoToast or onHttpErr without crashing. Other exceptions should reach onOtherErr.